The interstitial ad screen has behaviour that nothing checks. The back button should be ignored while the ad is up, and the screen should close itself when the user comes back to it, for example after an ad click opened something else. Events from the screen, such as show and click, must reach only the interstitial that opened it, even when another interstitial for the same placement is created later. Without tests for these, a regression could strand users on the ad or send callbacks to the wrong listener.

The existing interstitial tests cover receiving, showing, closing and clicking an ad through showOwnAd and a Recorder. Two things are not covered. The first is the lifecycle of InterstitialAzADActivity itself. As I understand it, onBackPressed does nothing, and the activity finishes on its second onResume, which is what happens when the user returns from whatever the ad opened. The second is routing through CallbackDispatcher. The screen reports back using the long INTER_AD_TIP_TIME extra in its intent, and that value is probably what ties an event to one InterstitialAd instance.

For the lifecycle, I build the activity with an ActivityController, passing an INTER_AD_ICONURL that points at the test server's image. I call onBackPressed and assert the activity is not finishing. Then I run pause().resume() and assert that it is finishing. Driving the controller is more direct than going through the SDK's show path, and it isolates the activity's own rules.

For routing, I show one ad and then sleep briefly before creating a second InterstitialAd with the same slot and placement but its own Recorder. Without the sleep, both could get the same millisecond timestamp, and the test would prove nothing. I read tipTime from the shown intent. I dispatch code 3, which probably means "shown", though that should be checked. Then I close the ad through closeAd and dispatch INTER_AD_CLIK after the close. The first recorder must see exactly onReceiveAd, onShow, onCloseAd, onAdClik in that order, and the second recorder must see nothing. That pins both the per-instance keying and the fact that a click arriving after close still reaches the right listener.